The download callback interface now includes the calls that DownloadTask4 makes while it runs: start, per-part progress, byte detail, error, completion, and batch saving of part files. The event dispatcher does not implement them yet, so it cannot serve as DownloadTask4's callback. It should pass these calls on to its listener.

DownloadEventDispatcher already drives its listener through its own state, with methods such as dispatch, onPartProgress, onFailed and the no-argument onComplete. It has none of the new DownloadCallback methods, so it no longer satisfies the interface. I want to map each new call onto what the class already has rather than build a second path. onStart sets the status to 104 and calls dispatch only when state has a downloadInfo, because there is nothing to report without one. onProgress records the part's fraction in the partsProgress map. onProgressDetail forwards the downloaded bytes through onPartProgress, using the state's current speed. onError goes to onFailed. onComplete stores the length in state before calling the existing onComplete, so the listener sees the final size.

The dispatcher has no batch file mover, so isReady returns false and DownloadTask4 handles part files one at a time. I could write a batch mover here, but it would duplicate work the task already does. Instead, saveFiles throws UnsupportedOperationException, so any call that ignores isReady fails loudly. Tests should check that isReady is false, that saveFiles throws, that onStart sets status 104 and dispatches only when info is present, that onProgress stores the value for its part, and that onComplete sets the file size before completing.